Several adapters and activities mark API-gated methods with a project-local annotation instead of the standard Android support RequiresApi annotation. One class imports a local `annotations.RequiresApi`. Lint and the IDE do not treat these as real API-level markers. Every such site should use the standard support annotation so the API requirements are recognised consistently.

In UploadPicListAdapter, onBindViewHolder is marked with `@RequiresApiAnnotation(api = Build.VERSION_CODES.LOLLIPOP)` from `annotations.RequiresApiAnnotation`. That is a custom type. Android's lint API checks and the IDE only understand `android.support.annotation.RequiresApi`, so the Lollipop requirement is probably invisible to them. The same pattern appears in RecentChatUserAdapter, GroupMemberOperateUserAdapter, CreateGroupUserAdapter, OrderPayListAdapter, WalletActivity, CourseDetailActivity, ChapterDetailActivity and JiaYiActivity. JiaYiActivity passes `api = 21` directly. Another class imports `annotations.RequiresApi`.

I could keep the local type and teach tooling about it. Swapping to the support annotation is simpler, and because it also uses an `api` element, each call site only changes its import and name. The API values stay as they are: LOLLIPOP, KITKAT and 21. Files I cannot see may still use the local annotations, so I still need to check for them. Whether the local annotation types can then be deleted also needs a look. No behaviour changes. The check is that the project compiles and lint resolves the annotations.